The view-binding classes for our category and home layouts look up child views through a helper called `ViewBindings.a`. Nobody reading a bind method can tell from that name what the call does. The code is hard to read and hard to maintain, and the calls don't line up with the descriptive helper name the rest of the binding code expects. Every binding should call the child-view lookup helper by its readable name. What each bind method finds, the order it checks views in, and which missing ID gets reported must all stay exactly as they are.

Right now each bind method in `ItemCategoryBinding` walks its views in field order. It sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on the first null, so the exception names only that ID. `parentLayout` is the exception: it is taken directly as `rootView` cast to `LinearLayout`, with no lookup. The helper's single-letter name is the whole problem. It says nothing about what it does. The meaning only becomes clear from context, where it is a child lookup by ID that returns null when the view is absent.

I'll call `ViewBindings.findChildViewById` at every lookup site instead. The arguments, the casts, the null checks and the order of the blocks all stay the same. Order matters here because, as the comments note, reordering the blocks would change which ID gets reported. So I won't regroup or merge anything while renaming. I also won't go further and switch to something like `rootView.findViewById`. Keeping the shared helper means every binding class uses one lookup path, and the change stays purely a matter of naming.

The same rename has to happen in `HomeLayoutsItemBinding`, `FragmentCategoriesBinding`, `ItemCategoryHeaderBinding` and probably other binding classes as well. Some of those call sites have explicit casts and some don't. The ones without casts, like `CardView LoginCard = ViewBindings.findChildViewById(...)` in `HomeLayoutsItemBinding`, need the helper to be generic in its return type. I still need to confirm that the `findChildViewById` I'll be calling actually exists with that signature, and that no caller of `ViewBindings.a` is left anywhere, or the build will break.

For tests, the behaviour to lock down is unchanged. Inflating each layout with all its views present should bind every field. Removing one view should produce the missing-ID error naming the first absent ID in field order, for example `addOrVacation` before `recyclerView` in the category item. I'll also check the edge case where `recyclerView` comes after the direct `parentLayout` cast, and make sure it is still looked up and reported correctly.